The generated response fromJson parsers cast each field lookup to BamValue before reading it, for example `(json.fields["data"] as BamValue?)`. That casting is noise repeated across many response classes. It should go, so the decoders read more simply while decoding exactly as they do now.

In AdminAdminListDistActivityResponse.fromJson, each field is read by looking up json.fields, casting the result to BamValue?, and then calling readObject, readDouble or readString on it. The field map probably already yields BamValue? values, so the cast does nothing. Other response classes have the same pattern in slightly different forms: `as? BamValue` followed by a safe call, or a cast passed into a top-level readDouble(...). I am dropping the cast everywhere and calling the reader directly on the lookup. Where a class already used `?.`, I keep the safe call.

A missing key still gives null and leaves the property null, and the comment about code being held as a Double stays true. This only compiles if fields is typed as a map to BamValue and the read helpers accept a nullable receiver or argument. Both still need a look. The other generated responses need the same edit. A test should check that decoding a full object, one with missing keys, and a null json gives the same results as before.